In PrepaidCard, toast calls use the fully qualified name com.utils.T.showShort, while the other com.utils helpers are imported normally. This makes the callbacks harder to read and out of step with the rest of the codebase. The calls should use the short T name, and the behaviour should stay exactly the same.

PrepaidCard already imports com.utils.SPUtil and com.utils.Comm. But both toast calls, the network-failure message in onFailure and the server message in the success path, are written as com.utils.T.showShort. The only problem is readability and consistency, and MyShopId and IndirectGainsRedPackets are getting the same cleanup. So I add an import for com.utils.T and shorten both calls to T.showShort. The arguments, mContext and the same strings, stay untouched.

I could leave the qualified form in place. That only makes sense if a second class named T collides in this file, and I should check the imports for that before relying on the simple name. If nothing conflicts, the compiled code is the same. Runtime behaviour does not change, so the real check is that the file compiles and both toasts still fire in their callbacks. No new test is needed.